When comment images are compressed before upload, two source pictures with the same file name in different folders produce the same temporary file. The second overwrites the first, so the wrong image can be uploaded. Each source path should get its own compressed file.

Right now the compression method in CommentPresenterImpl builds the output path only from the source's base name and extension. It appends "_compress" and puts the result under TEMP_DIR, so /a/pic.png and /b/pic.png both become TEMP_DIR + "pic_compress.png". Because the name depends only on the last path segment, any user picks of same-named files from different folders collide.

I want the full source path in the name, but a full path can't go directly into a file name, so I'll add a short tag: the hex form of paramString.hashCode(), placed between the base name and "_compress". That keeps the readable base name and the existing extension behaviour, including the odd case where the extension stays .png while the content is JPEG. I'm not changing that behaviour here. Hash collisions are possible but unlikely for a handful of picks. The same path still maps to the same file each time, so re-compressing overwrites its own output. A test should check that two same-named files in different directories yield distinct output paths and that the same path is stable. I still need to check whether anything else builds or cleans these temp names by pattern.